The clock-in list crashes when a record comes back without a sign-state colour, block colour or exception colour. Those rows should fall back to the default blue or red instead of throwing. There is a second problem: because list rows are reused, rows of the red-badge kind (the branch that already hides the stage line, address icon and remark) can still show a repair badge or an abnormal-sign box left over from an earlier row. Clock-in history must render reliably whatever the server omits, and each row should show only its own state.

Each colour lookup in the adapter is written as "#" plus the field, compared with null, then the ternary. String concatenation binds tighter than ==, so the null test runs on the joined string, and that is never null. The ternary always picks the raw field, and the fallbacks "1F79FF" and "f6564d" can never be chosen. For a non-null field, parseColor gets the field exactly as stored, with no "#" added. For a null field, it gets null and throws. This happens for signStateColor, signBlockColor (both the text colour and the stroke), exceptionBackColor and exceptionFontColor.

The fix I want keeps what works today and repairs only the null case. I test the field itself for null and use the defaults with the hash written in, "#1F79FF" and "#f6564d". Non-null values still go to parseColor unchanged, so rows that render now keep rendering the same way. I am not adding a "#" to server values. That would alter every existing row, and since they parse today, they probably already carry it. Parenthesising the old expression would do the same harm. I still need to confirm the backend format. An empty string or a malformed value would still throw, and guarding against that is beyond this fix.

The stale-visibility issue comes from the first branch, the one that sets the #f6564d background on mWorkSignTypeTx. It hides several views but leaves mRepairTx and mWorkSignAbnormalLinear alone. The other branch sets both, so a recycled convertView can carry a VISIBLE badge or abnormal box into a row where neither applies. I hide both explicitly next to the other GONE calls. No other files should need to change. I should also check that every path that can make these two views visible, in any branch, also sets them back, so reuse stays symmetric.

Tests should pin down the following. A row with null signStateColor, signBlockColor (with a non-empty signBlockStr), exceptionBackColor or exceptionFontColor renders with the default colours and does not crash. A row with a supplied "#RRGGBB" value still uses that colour. Binding a row that shows the repair badge and abnormal box, then reusing its view for a first-branch row, leaves both views GONE.